The string helper class in app.util.security is named StringUtils2. The trailing "2" is unclear and reads like a leftover. Give the class its plain name, StringUtils, and update every caller so the project still compiles. Behaviour must not change.

SchemaHelper uses StringUtils2.isEmpty in three places. Two check whether a PrimaryKey or Column annotation name is empty so it can fall back to the field name. The third is in hasTableName. DeviceIds and SyncedPreferences call the same helper, and the class itself lives in app.util.security. The "2" suffix carries no meaning callers can see, so I'm renaming the class to StringUtils and keeping its methods as they are. I'm not adding a wrapper or a deprecated alias. That would keep the confusing name around, and a straight rename is small enough to do in one pass.

Every import and qualified call has to move together, or the build breaks. That includes the import line in SchemaHelper and in SyncedPreferences. A few things still need a look. I need to search the whole project for any remaining StringUtils2 reference, such as reflection or ProGuard rules. I also need to check whether any file already imports a different StringUtils, such as a library one, which would clash with the new name. Nothing in the logic changes, so a test should only pin down that empty annotation names still fall back to the field name and that hasTableName returns false for an empty name.